The StarPersonAddFragment finish path still uses unclear single-letter calls: LiveDataBus.get().with(...).n(...) to post events and navController.G() to go back. It also imports toastOnUiThread from the old utils package. The sibling member-editing fragments are moving to the readable bus and navigation API and the app.util package. This screen should do the same, so it keeps compiling and behaves consistently when a member is saved or deleted.

Today finishWithResult picks one of two events on the delete flag. On delete it sends the model id on "Gen_My_Fragment_DELETE"; otherwise it sends true on "Gen_My_Fragment_REFRESH". In both cases it then sends model.middlePersionId on "EVENT_REFRESH_BALL" and true on "GEN_INFO_REFRESH", and leaves with navController.G(). It reaches the bus through LiveDataBus.get().with<T>(key) and posts with an unclear method n. The sibling update and add-person fragments already go through getInstance().getOrCreateStickyLiveData(key) and are switching n to postValue and G to navigateUp. So I align this fragment with them rather than keep a second access style. That means the same sticky channels, postValue for every event, and navigateUp to leave. The toastOnUiThread import moves to app.util, as it does in the other fragments.

The order has to hold: all four keys, payloads and the delete/refresh branching stay the same, and every event is posted before navigating up. Because the channels are sticky and postValue is asynchronous, observers on the previous screen should still get the values after it resumes. A test should check that a delete emits the id on the DELETE key and a save emits true on the REFRESH key. Both should emit the ball and info refreshes, and the back stack should pop once. Other files still using get().with or n probably need the same pass.